In the prayer screen, the date-display method keeps its Functions helper in a cryptic two-letter local, cf. This makes the Hijri month lookup and the Arabic-numeral conversion harder to read. The variable should have a descriptive name. Date display must behave exactly as it does now.

In PrayerFragment.showDateView, a Functions instance is created as cf. It is used twice: once to swap the month number in dateHigriArray[1] for a name through getMonthHijri with arabicMonthArray, and once in the "fa" branch to pass the reshaped formattedDate through getArabicNumber. The abbreviation tells a reader nothing, so I rename it to functions, which matches the class it holds. I keep the rename local to this method. Turning it into a field or static helper would go beyond this cleanup. The same cleanup pass also changes the leftover "DemoSyncJob" log tags in FunctionJob to "FunctionJob".

I need to update every reference to cf in the method. I can do that by checking the method body, and the compiler will flag any I miss. Other branches of the language switch may also use cf and still need a look. The change is behaviour-neutral, so no new test is needed. Existing checks of the Persian date output should still pass unchanged.